At startup the app reads its native ad settings from the database under a key derived from the package name. For "com.allevia.bantajweed" it looks under "ntajweed" instead of "bantajweed", so the stored ad entries are never found. It should read from the "bantajweed" node.

Right now download_parameters takes getPackageName().substring(14) and builds references such as package_name + "/" + package_name + "_native1". The doc comment promises that "com.allevia.bantajweed" yields "bantajweed". But "com.allevia." is only 12 characters, so cutting 14 also drops the "ba". Every reference ends up under "ntajweed/ntajweed_nativeN", which is not where the entries are kept. The fix is to cut 12 characters, which is exactly the length of the "com.allevia." prefix. I also need to bring the comment's number and its "shorter than 12 throws" note into line.

Slicing by a fixed count stays fragile if the prefix ever changes. Stripping up to the last dot would be sturdier, but it would quietly change behaviour for other package names, so I keep the existing approach and only correct the count. A package name shorter than 12 characters still throws, and the comment says so.

A test should place the ad entries under the "bantajweed" key, start the app, and check that download_parameters actually picks up those native values.